The aux-property filter panel on our inventory query forms only half works. Its property picker lists disabled properties too, and the value picker in a row offers every value rather than those of the row's property. Changing a row's property leaves the old values behind. A form opened with an aux value from its caller cannot start with that value filled in. The chosen values also never narrow the list. Each form plugin wants one shared place to get all of this right, so the panels behave the same everywhere.

The helper already keeps the aux entry's values in step. It writes the chosen ids, comma-joined, into `auxdetailbasebd`. It has `pk` to turn a DynamicObject or raw value into a key, and it presumably already has `getAuxptyIds` and `setAuxEntryEnable`, which I build on rather than duplicate. What is missing is everything around the F7s and the list. Today each plugin would have to copy the logic, so I add public statics that the plugins can call from their beforeF7Select, propertyChanged and filter-building hooks.

The property F7 gets a filter of `enable = true`. The value F7 reads `auxproperty` on the aux entry's current row and filters values on it. When the row has no property, I deliberately filter on 0L rather than skipping the filter, so the picker comes up empty instead of showing every value. When a property changes, I clear both `auxdetailbd` and `auxdetailbasebd`, because values of the old property are meaningless. I enable those two cells only if the new property is non-null.

To bind a caller's value, I create a new row, set the value by id, and read back what the model resolved. I copy its `auxproperty` only when the result is a DynamicObject that has that property, so an unresolved id does not throw. Then I refresh enablement. The list filter comes back as a list, so callers can append it. It is empty when nothing is chosen, and otherwise it is an `in` on the field name given, defaulting to `auxpty`.

Tests should pin down each of these:
- the property F7 offers only enabled properties;
- the value F7 is narrowed by the focused row, and a row with no property gets the 0L filter;
- a property change clears both fields and disables them when the property is cleared;
- a bound id yields a row carrying its property;
- the filter list is empty without a choice, and otherwise filters on the right field.